When the server answers with code "1" but the "data" field is missing or not an array, the process-list screen crashes or hangs with the loading dialog still open and no feedback. Such bad responses should close the dialog and show the user an error instead.

Today the success branch reads the list with `optJSONArray("data")` and calls `toString()` on the result. When "data" is missing or not an array, that returns null, and the call throws a NullPointerException. The surrounding `catch (JSONException e)` does not catch it, so the callback probably crashes. Even when a real JSONException is thrown inside the try, the catch block only prints the stack trace. The loading dialog is likely left open and the user is told nothing.

I'll switch to `getJSONArray`, which throws a JSONException for a missing or mismatched "data" field, so the existing catch handles that case. I'd rather do that than add a null check that quietly shows an empty list. In the catch I'll call `HandelException.exceptionMsg(context, e)` and `LoadPD.close()`, so every JSON failure in this callback gets the same handling. A test should feed a code "1" response without a "data" array and check that there is no crash, the dialog closes and an error message appears.